The older game detail screen only shows the game's gifts under its header. It should also offer a details tab with the game's discussion, including likes that toggle as the server says. The expandable description text should work with that older detail's header, which reads it as an ExtendTextView.

Today TextViewExpandableAnimation extends AppCompatTextView. It shows a few folded lines, opens fully on a tap, and folds again on resetState(true). GameDetailActivity is getting a TabLayout whose first tab is GameDetailFragment1 (details with discussion) and whose second tab is GameGiftFragment. The header of that fragment reads the expandable text as an ExtendTextView. A findViewById or cast against the current AppCompatTextView-based class would probably fail there. So the simplest fix is to change the superclass to com.zhangws.ExtendTextView and keep the folding logic as it is. I don't want a second expandable widget just for the old screen. ExtendTextView is probably itself a TextView, but I still need to check that its constructor takes (context, attrs) and that it doesn't fight my own folding and tap handling.

The activity stops adding GameGiftFragment directly and swaps fragments on tab selection instead. The existing gift test therefore has to select tab 1 first. A new test should post a discussion and open the older detail. It should then check that the DiscussAdapter lists the discussion and that a like toggles as the server says.